The tests fake server answers in several different ways. Some override only the next matching call, some override a URL for a scoped block, and some simulate a lost connection with a callback. Each test file borrows whichever helper it finds, often from another test class. I want one consistent way to override a URL's answer or drop it as lost. The override should last a clear span, so that the favourites, notices, address, message and order tests read alike and do not depend on how many calls the app makes.

In the favourites test, answerNext plants a one-shot answer for the next "/appApi/goodsFavorite?" call: first the two-row list, later the code-400 refusal for the search. A one-shot answer quietly depends on the activity making exactly one matching call before the assertion. If the list loads twice, the second load reaches the real backend and the test checks something it did not mean to. Elsewhere the same idea appears as GoodsDetailTest.answer, HomeTest.answers and an offline callback. That makes four shapes for one job.

I am moving everything onto a single answers(url, body) rewriter. It sees each call's URL and the real body and returns either a replacement or the body unchanged. A lost connection becomes lost() from that same function. It returns an AutoCloseable, so the span is explicit. For the initial favourites load I wrap building CollectionActivity and the wait for the serum row in a try-with-resources block. The deletes that follow then go back to normal answers. For the refused search I register the override without closing it, because everything after that point should see the 400. It probably lasts until the test ends, and I still need to check that AppTest clears rewriters between tests.

I am choosing a URL predicate over a fixed string-and-body pair because GoodsListTest has to drop two URLs at once. A predicate also makes substring matches such as "/appApi/goods?" explicit. Methods that use the new helper with try-with-resources must now declare throws Exception, because close can throw. The tests should still pin down the serum's price-difference row showing, the off-sale row without a price difference, and the "服务繁忙" toast after the search.